The analytics config binding in AppComponent is built from a factory type whose name and role don't match what it now supplies: a combined bundle of analytics, user, session and platform settings. The wiring should use the bundle-providing type, so the dependency graph says what it actually provides and stays consistent with the rest of the code.

Right now AppComponent holds an `analyticsConfig` field typed as AnalyticsConfigFactory. It is built in the setup code from four module providers: `analyticsProvider`, `userProvider`, `sessionProvider` and `platformProvider`. Those inputs are wider than analytics alone, so the type is really assembling a configuration bundle. Elsewhere in the project that role probably now belongs to ConfigBundleProvider. I'm switching both the field declaration and the construction site to that type. The field name and the four constructor arguments stay as they are, so anything reading `analyticsConfig` by name keeps working.

I'm not renaming the field as well. That would ripple into every consumer, and the goal here is only to line the binding up with the provider type. I still need to check that ConfigBundleProvider takes the same four providers in the same order and exposes whatever interface the consumers of `analyticsConfig` expect. I also need to remove any leftover references to AnalyticsConfigFactory. A test should pin down that the component builds and that `analyticsConfig` returns a bundle populated from all four sources.